Several activities in the app are cluttered with redundant code, and lint and the IDE flag it. Explicit casts on the results of findViewById are no longer needed. Strings also have toString() called on them before being passed to setText or Toast. This hides real warnings among noise and makes the view-binding blocks harder to read. FocusExercise_Activity has the most of it, in both its onCreate setup and its list-picker dialogs. The cleanup is wanted there and in the other activities and the utility class. Behaviour should stay exactly the same: same views bound, same text shown.

In FocusExercise_Activity's setup, every view lookup is written with an explicit cast, such as (VideoView), (LinearLayout), (Button), (TextView) or (EditText), in front of findViewById. The lookups fill fields like m_videoView, m_startbtn_layout, m_lbTType and the five slots of m_edSetMenu. Further down are the dialogs for the type list, set list and the seclist60, seclist100 and seclist120 arrays. Each one reads a String[] from resources and calls setText(sData[which].toString()) on the chosen EditText. Both patterns compile and work, but both are redundant. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That still needs a quick check against the build config. Calling toString() on something already typed as String just returns the same object.

My plan is to drop the casts and the toString() calls, and change nothing else. I'm not switching to view binding or another binding approach. That would mean layout and build changes across every screen, which is a much bigger move than a warning cleanup justifies. The same mechanical edit goes into the sibling activities that carry the same noise: FocusExerciseFull_Activity, MotionStudy_Activity (including its list adapter's getView), MotionStudyFull_Activity, MotionExplanation_Activity and Intro_Activity. It also goes into ClsUtil's toast helper and its storage-path loop.

Inference only works where the call result lands in something with a concrete type. Here that is a typed field, an element of a typed array like m_edSetMenu or m_imgIntro, or a typed local like txt1, image or chkBtn in the adapter. Every site I'm touching is a direct assignment of that kind. Any lookup used inline, for example chained straight into a method call, would still need an explicit type and should be left alone. Runtime behaviour on a type mismatch does not change. If a layout id pointed at a view of the wrong class, the implicit cast would still throw ClassCastException at the same assignment, just as the explicit one does now.

For the toString() removals, the type has to be truly String, or the call has to accept a CharSequence anyway. sData is a String[], and setText takes a CharSequence, so that case is fine. In ClsUtil, strContent is replaced with "NULL" when it is null before the toast, so removing toString() doesn't change null handling there. The arExSD.get(i) case is assigned to a String local. That compiles without the call only if arExSD is declared with String elements, which I expect it is, but I need to confirm the declaration before relying on it. Resource string arrays don't yield null entries, so setText(sData[which]) behaves the same as before.

The imports for VideoView, LinearLayout, Button, TextView and EditText in these activities are probably still needed for the field declarations themselves. I shouldn't remove any without checking, and the compiler will tell me if one becomes unused. The comments next to m_edSetMenu[0].setEnabled(false) and the dialog refresh logic stay as they are.

There is no logic to unit-test here. What matters is that the project builds cleanly and the redundant-cast and redundant-toString warnings disappear for these files. A quick pass over each screen should confirm it still looks and behaves as before. On the focus exercise screen, picking an entry in each of the five dialogs should still fill the matching EditText with the selected text. The motion study list should still show its text, image and checkbox rows. The intro flipper and the toast helper should behave as before.